The chat composables still write layout-node properties through the old `Updater` helper. That means its `set` and `reconcile` calls appear in the reply-preview layout, in its icon box, and in several other screens. We want these node writes to go through the project's shared compose utility instead. That way there is one place that defines how a node's measure policy, composition locals, key hash and modifier are applied. Behaviour must not change: each value still goes to the same `ChatTextStyles` key, in the same order, before the node's children are emitted.

In `ChatComposeLambda3` there are three node setups, and each follows the same sequence after `useNode()` or node creation. The measure policy is written under `labelStyle`, and the current `CompositionLocalMap` under `captionStyle`. The boxed compound key hash goes under `hintStyle`. A value-less `Updater.reconcile` runs against `buttonStyle`, and the modifier is written under `headerStyle`. The reply block spells the keys out inline. The first block caches them in locals such as `labelStyleKey` and `headerStyleKey` and reuses them for the inner 48-size box.

The need is consolidation rather than a bug. These writes should route through `ComposeUtils` like the rest of the project's node setup. Then the helper has one owner and can be changed in one place. I switch every `Updater.set(value, composer, key)` to `ComposeUtils.set` with the same argument order. I switch `Updater.reconcile(composer, key)` to `ComposeUtils.update`. Keeping the argument shape identical means no value or key can quietly swap places. The comments elsewhere warn about exactly that pairing, and it is the easiest thing to break in a mechanical rename.

I am deliberately not doing two things here. I don't fold the five writes into a new combined call. I also don't change the inner box's `ComboHash.setHash`, which already covers the hint and button steps together. Restructuring the sequence would make it harder to confirm that nothing moved. The inner box keeps `setHash` exactly as it is. Only its surrounding `labelStyle`, `captionStyle` and `headerStyle` writes change. The cached key locals stay as they are too, so the outer and inner nodes still share the same `SetterKey` and `ComposeUpdater` instances.

Some things need care. The hint value is passed in different forms: the boxed `hashBoxed`, the primitive `hashCode`, and `hashCodeTwo`. `ComposeUtils.set` has to accept `hashBoxed` and `hashCode` the way `Updater.set` did, while `hashCodeTwo` goes to `setHash`, so I need to check its signature. Other call sites give the value-less `buttonStyle` step different names: `init`, `apply`, `updateKeyHash`, `updateNoValue`. Their `set` counterparts also vary, for example `updateProperty` and `setUpdate`. I keep `update` here, but whether those are all the same operation still needs a look before the remaining files are settled. If they differ, one screen could start behaving differently on recomposition. Finally, any leftover `Updater` references and imports in the files not shown need a search so that the old helper can eventually go.

A test should pin down that each node receives the same measure policy, locals map, compound key hash and modifier as before, under the same keys. It should cover both first composition and recomposition, because that is where the value-less step matters. For this file, a UI test of the reply preview can check a few things. The icon is still 27 within a 48 clipped box, and the author or unknown-sender label still renders. A recomposition with changed inputs should also update the node and not leave stale properties.